The shared view, resource and unit helper classes have renamed their toast, colour and dp-to-pixel methods, along with related setters. Screens such as the summary activity still call the old names and need to use the current helper API. Behaviour should not change: the "not supported" toast, the scroll offset and the top bar tint stay the same.

SummaryActivity uses the helpers in three places. In start, a null view model shows a toast with feed_not_supported_in_current_version_text and returns. In the scroll setup, the content auto-completion offset is set to minus 108 dp converted to pixels. In setupListView, the top bar is tinted with the _50_percent_black colour. All three calls go through helper methods whose names have changed, so ViewUtils.showToast, UnitUtils.dpToPx and ResUtils.getColor have to be switched to showShortToast, dipToPx and getColor2. I am treating this as a pure rename, so I keep every argument as it is, including the 108.0 value and its minus sign.

I won't add local wrappers or leave the old names in place as aliases. The same rename is happening in the other views that use these helpers, and one consistent call surface is better than a mix of old and new names. I still need to confirm that showShortToast keeps the toast length the current call produces, and that getColor2 resolves the colour the same way getColor does. There is no logic to test here. A successful build, plus a quick look at the null-view-model toast and the top bar colour, should be enough.